The user-summary callback on the order navigation view is named onUserNavLoaded. It only delivers the user's simple profile, yet reads as if it were nav data, next to the real onOrderNavLoaded. It should be renamed to say plainly that it delivers user info, everywhere it is declared, implemented or called.

OrderNavView declares onUserNavLoaded(UserSimpleP) beside onOrderNavLoaded(OrderNavP). UserCenterPresenter calls it once a successful user response arrives. UserInfoFragment implements it to fill in the avatar and other text fields, keeping old text when a new value is empty. The fragment also calls it itself when it replays the cached UserSimpleP from AppDataController, but only if that cache is not null. The "Nav" in the name is misleading, since the payload is only a user summary. I rename it to onUserLoaded. A default method or a second method kept for compatibility would leave two names for one event, so I do a plain rename.

Because this is an interface method, every implementer and caller has to change together: the interface, the presenter, this fragment's override and its cache-replay call. Any other implementers of OrderNavView probably need the same edit, and I still need to check for them. The compiler will flag any I miss through @Override. Behaviour stays the same, so the check that matters is a clean build. A useful test would confirm the fragment still fills its fields from both the presenter response and the cached user.